Chat history groups messages by month and day only. A message from March 3 last year therefore joins the same day group as one from March 3 this year, and no separator is placed between them. The chat loaders also never release their database cursors, so resources leak each time a conversation loads. Day grouping should take the year into account, and every query should clean up after itself.

In the first loader, each row's createdOn is turned into a local "MMM d" string and compared with the previous row's string. A separator ChatMessage goes into the list whenever the two differ. Because the year is missing from that string, the same calendar day in two different years counts as one day and gets no separator. The fix is to format with "yyyy MMM d". That string is used only for comparison, so the label the user sees is unaffected. The adapter still renders separators with "MMM d" or "Today". The adapter's "Today" check and the activity's separator logic for incoming and outgoing messages compare in the same way, so they need the same year-aware format. If one side keeps the old format, a message from the same calendar day a year ago would count as today and get no new separator. An empty cursor still skips the loop and returns an empty list.

Neither loader closes its cursor. I add close() after each loop, right before the return. A test should load messages dated the same month and day in two different years and expect two separators. It should also check that an empty table still yields an empty list.